On the Pro features screen, tapping the title of a feature row near the bottom of the list opens its details, but the list does not scroll, so the row and its new text can stay below the visible area. The expanded row should scroll into view. Users should not have to scroll by hand to read what they just opened.

After a detail opens, ProFeaturesActivity posts a Runnable. It takes the bottom of the row's outer parent, divides it by layoutFeatures.getBottom() to get a fraction, and scales featuresScroll's height by that fraction to get a scroll target. Both operands are ints, so the division truncates: percents is 0 for every row except the one whose bottom reaches the layout's bottom. The scroll target then comes out as 0. The fix is to do this division in float, so the fraction survives and Math.round gets a real value. Rewriting the positioning with requestChildRectangleOnScreen would be a larger change than this one-word cause needs.

The test in ScreensTest has to pin this down. I click checkShowAll again to collapse every detail, so its earlier state doesn't hide the effect. I take child 9, which is probably below the visible part, and click its text_title. Because the scroll is posted, I idle the main Looper before checking that the row's bottom is at or above scrollFeatures' scrollY plus its height. That needs the Looper and ScrollView imports.